The staff-related activities and a few other screens use throwaway names like `objects1` for their data lists and `s` for strings such as error messages or item descriptions. This makes the refresh and click-handling code hard to read. I want these renamed to names that say what they hold, so the deleted-staff screen and its siblings are easier to maintain. Behaviour must not change.

In the deleted-staff activity, the list field `objects1` holds the `StaffDelRes.PayloadBean.ListBean` entries. On a pull-down refresh or first load it is cleared, then reassigned to `staffDelRes.getList()`, and on first creation it is passed into `StaffDelAdapter`. The name says nothing about what it holds, and the staff-management activity has a field with the same name. I'm renaming it to `staffList` in both activities. Each one-letter `s` elsewhere gets a name for its role: `message` for failure callbacks, `lastIssueDesc` for the feedback description, and `staffJson` for the serialized entry.

This stays a pure rename. Here the field is still cleared and then reassigned, not filled in place the way the staff-management screen does it. The comment notes that later refreshes go through `refresh()`, so I'm leaving that flow alone rather than folding a behaviour change into a naming change. Every use of `objects1` inside the class has to move with it, including the clear, the reassignment and the adapter constructor, or it won't compile. No test is needed beyond checking that it builds and that refresh, load-more and item click show the same rows as before.